The content-request tests for a tour's and a hut's detail page reach into app internals instead of using the page the way a user does. One test checks the bookmark action through a direct availability call, not through what the toolbar shows. Another test triggers actions by calling the page's action handler directly. Other tests reset process-wide singletons one at a time with reflection. The hut test checks only the title and description. Nothing tests what happens when a user who is not logged in taps bookmark. The tests should drive the real toolbar, check the hut's quick facts and bookmark action, and confirm that bookmarking without a login opens the login sheet and not the bookmark dialog.

Right now `ContentRequestsTest` clears `RepositoryManager`'s private `unique` field through reflection in `setUp`. The bookmark test also swaps in a new `UserProfileLiveData` behind `ArgLazy` the same way. Both need to know how those singletons are built, and both break quietly if a field is renamed. The other test classes, `ListsJobsTest` and `ImageGalleryAndViewerTest`, are moving to a shared `AppSingletons.reset()`. So this class should call the same thing in `setUp`, and the per-test `UserProfileLiveData` hack can go. Whether that reset covers the user-profile store as well as the repository still needs checking. If it does not, the logged-in bookmark test could see a user store left over from an earlier application.

The bigger issue is how actions are exercised. `page.onAction(VerboseAction.BOOKMARK)` and `VerboseAction.BOOKMARK.isAvailableFor(...)` skip the toolbar completely. A menu item that is hidden, not inflated, or wired to the wrong id would still pass. I would rather read the toolbar's menu found by `R.id.toolbar`. I take the visible items and map them back with `VerboseAction.fromMenuItemId`, dropping items that map to nothing, so unrelated menu entries don't matter. A small `shownActions()` extension on `ContentRequests` keeps the tour and hut tests short. To press an action, `performIdentifierAction(R.id.ooi_menu_bookmark, 0)` on that menu goes through the same dispatch a tap would.

The hut test gets a new name to match what it now checks. It adds that `OoiQuickFactsAndLabelsView` is visible and that bookmark is among the shown actions, the same checks the tour test already makes.

The old `gpxExportWithoutLoginShowsNoExportDialog` test only proved that a `GpxDialogFragment` did not appear. That holds just as well if tapping does nothing at all. I want a login-gated test that checks something positive. Bookmarking the hut without a login should show the login sheet. I look it up by `NavigationActions.TAG_LOGIN` and expect a `LoginBottomSheetDialog`. I also check that nothing is tagged "BOOKMARK", so the gate really blocks the bookmark dialog and is not just shown alongside it. The GPX test goes, and with it the `GpxDialogFragment` import.

The login check probably runs asynchronously through the SDK's user state. A single `idle()` could be too early. So I reuse the polling loop the logged-in bookmark test already has. It runs until a deadline 10_000 ms ahead, idles the main looper, and sleeps 20 ms each round until the tag appears. The assertions come after the loop, so a timeout fails at the assertion and does not hang. The negative "BOOKMARK" check is only meaningful once the login sheet is there, which the loop waits for. A bookmark dialog that appears later would not be caught. I accept that trade-off.

For `setUp`, `StandInServer.start()` and `OA.sharedConfiguration = null` stay as they are. The class comment gains a note about the bookmark's login check. The now-unused imports go: `Application`, `ArgLazy`, `UserProfileLiveData` and `GpxDialogFragment`. In their place come `Toolbar`, `AppSingletons`, `LoginBottomSheetDialog` and `NavigationActions`. The tests should pin down three things. The toolbar, not an API call, offers bookmark on both a tour and a hut. The hut page shows its quick facts. Bookmark without a session leads to login, and with a session, after syncing the user profile, it leads to the bookmark dialog.